The account-transfer view model method that submits a transfer is called fetchTies, yet it saves the transfer through the repository's saveTies. The name suggests a read when it is actually a write. Callers should use a name that says it saves.

Right now AccountViewModel.fetchTies carries a comment admitting that, despite its name, it calls saveTies on the repository. The transfer fragment calls it once the amount and statement are filled into the SimpleTies object, and then observes the Resource it returns. Because the name says fetch, anyone reading the fragment would expect a lookup, not a submission. The comment only papers over that. Renaming the method to saveTies, to match the repository call, fixes the mismatch at its source, and then the comment can go.

The behaviour stays the same: it is still the same repository call, the same SimpleTies argument and the same MutableLiveData<Resource<SimpleTies>> return. The fragment's call site has to switch to the new name, and its observer and handler are left alone. Any other callers of fetchTies still need a look. While I'm in the view model, I'm renaming the unclear parameters too: l becomes accountNumber, and catId becomes page, since it is passed to getServiceProviders. A build that compiles is the main check. A test could confirm that a transfer still goes through the repository's saveTies.